In the single-track editor, exporting the "whole clip" only exports whatever range is currently selected, because the export range equals the selection. Exporting the whole clip should cover the project from start to end, whatever is selected. Closing and reopening a project should also leave no stale mixer or stream state behind.

Today GetExportRange returns RMProjectModel.of(handle).selRange(), the same range as the selection, so the "whole clip" export choice cannot differ from "Selection". I want it to build a new RMRange from model.prjStart() to model.prjEnd() instead. I'm keeping GetSelRange as it is, because the selection export still goes through the mix-down path. The export click listener then has to branch. For "whole clip" it should send a request carrying a MarkerRange from getExportRange. Otherwise it keeps the selection mix-down.

ClosePrj currently only closes the model, so the per-handle mixer state probably outlives the handle. I'll call RMVolPanInfo.release(handle) first. Separately, getStreamManager caches a manager. Once that manager has been released it should be rebuilt rather than returned, so I'll check isReleased() as well as null, and BpmDetector should test isReleased() instead of isStopped(). Tests should pin down three things: a whole-clip export spans prjStart to prjEnd even with a small selection, a released stream manager is replaced, and reopening a project gives fresh mixer state.